The gem slot model behind the enhance screen uses geometry names for its data. What it calls x is the game-money cost, width is the real-money cost, and height is how many of the gem are in the bag. The renderer, the click handler, the label painter, the frame painter and the packet handler all read and write these under the wrong names. The comments repeat them, so nobody can tell what a check like height below state means. The slot's fields and accessors, and every caller, should use names that say what the values are, with no change in behaviour.

The slot panel renderer decides how to draw each gem card by comparing slot.getHeight() with slot.getState(). When the height is the smaller one, it draws the card greyed out with white price text. Otherwise it draws the card normally with price text in colour 16771881. Inside each branch it checks whether slot.getX() is positive. If it is, it prints getX() next to the game-money icon. If it is not, it prints getWidth() next to the real-money icon, even when that value is zero. None of these are coordinates. The packet handler fills x and width from the two ints that follow the item details. It sets height to 2 or 1 (depending on the packet) or 0 from a boolean, and ItemUseHandler overwrites it with a level when an item's duration matches. The click handler checks height against zero to show the bag message and compares x with the stage's coins. So x is a game-money cost, width is a real-money cost, and height works as a bag count.

The cause is only naming. ItemSlot's fields and accessors describe position and size, and the class comment says as much. Every reader has to work out the meaning again from how the packet is read. The rendering code makes this worse, because it also works with real layout values called x, width and height, next to slot.getX() and slot.getWidth(). A reader can easily take slot.getX() for a horizontal offset.

I want to rename the fields and accessors in ItemSlot to gameMoneyCost, realMoneyCost and bagCount, with matching getters and setters, and then update every call site. I thought about leaving ItemSlot alone and just adding explanatory comments in the renderer. The renderer would still have slot.getX() beside the local variable x, and the same confusion sits in the click handler, the label painter and the frame painter. Putting the meaning in the accessor names fixes it once for every caller. I also won't add new wrapper methods next to the old ones. Two names for the same value would keep the ambiguity alive.

Behaviour must not change. Every comparison stays as it is: bag count strictly below state for the greyed form, game-money cost strictly above zero to choose the game-money icon, and otherwise the real-money cost even when it is zero. A rename makes it easy to swap two accessors by mistake. The one to watch is the pair of reads in the packet handler, where the first int must still go to game-money cost and the second to real-money cost. The bag-count values of 2, 1 and 0 are only renamed, not changed. I also need to update the comments that mention getX and getHeight so they use the new names.

The other callers that need the same update are SlotClickHandler, SlotActionLabeler, SlotFrameRenderer, ItemUseHandler's setHeight call, and both decode paths in EnhancePacketHandler. The compiler will flag any caller I miss, since the old methods go away. I should still search for reflective or string-based uses, and there probably are none.

A test should build an ItemSlot, set the game-money cost, real-money cost and bag count to distinct values, and check that each getter returns its own value. It should also feed a packet with distinct game and real costs through the handler and check which field receives each. For the renderer, a slot with a zero game-money cost must show the real-money price. A slot whose bag count is below its state must take the greyed path.